After a configuration change such as rotation, the fourth tab's fragment reuses its old root view, which is still tied to the previous activity. Its controls, photo picker and note dialog then refer to a destroyed activity and may misbehave or leak it. The tab should get a fresh view and fresh dialogs for the new activity after rotation, while still keeping the lists it has already loaded.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its loaded lists survive recreation. onCreateView only inflates R.layout.new_f4 when mViewFour is null. It also does the control lookup, the profile prompt and the photo listener setup only inside that branch. Since nothing clears mViewFour, the recreated activity gets the old view back, inflated with the old context. mDialogView and mViewShowDialogNote are cached the same way and are also bound to the old activity. The comments say so outright: they describe the view as reused across configuration changes.

I don't want to drop setRetainInstance, because keeping the data is the point. I also don't want to always re-inflate, because reusing the view for ordinary view recreation within the same activity still looks intended. So I'll override onDestroyView and null mViewFour, mDialogView and mViewShowDialogNote only when getActivity() is non-null and isChangingConfigurations() is true. The null check is needed in case the activity is already gone. I'll rewrite the comments in onCreate and onCreateView to match. The code after the inflate branch, such as enableAutoRefreshLoadMore, already runs on every call. A test should rotate the screen and then check three things: the view is newly inflated, the loaded lists keep their data, and the photo builder and note dialog open against the new activity.